Two input and capture problems need fixing. When the system cancels a gesture while two fingers are down, the native side hears about only one of them, so the second touch stays "down" forever in the engine. Every pointer in a cancel event should get its own cancel, with its own id and position. Separately, taking a screenshot of a region picks the wrong rows: the requested rectangle is in screen coordinates, with the top of the screen at zero, but the pixels come back from the wrong band. The capture should return exactly the area asked for.

In MabRenderer's screenshot path, when screenshot_rect is set, x comes from screenshot_rect.left and y from screenshot_rect.top, with w and h from the rect's width and height. Those values then describe the area read back from GL. GL's read origin is the bottom-left corner, while an Android Rect counts rows down from the top. Using top directly as y mirrors the requested region vertically. The conversion is to take y as height minus screenshot_rect.bottom: the rect's bottom edge in screen space becomes the lowest GL row of the band, and the band is still h rows tall. I could flip the bitmap after reading the full frame, but converting the origin keeps the read small and leaves x, w and h as they are.

The touch problem is probably in how the view handles ACTION_CANCEL. It seems to forward only the primary pointer's id and coordinates, as it would for a plain up. A cancel ends every pointer still down, so the handler has to loop over all pointers in the event. Each gets a cancel with its pointer id, its own x and y, and the event time. The existing single-pointer down, move, batched move and up handling should stay as is. The ordering on the render thread, and the fact that events run there, should also stay.

For the test, I replace the single-pointer cancel with one that carries two pointers, ids 0 and 1, at (14,24) and (15,25). The expected log then ends with "nativeTouchCancel 0 14.0 24.0 3.25" and "nativeTouchCancel 1 15.0 25.0 3.25", in pointer order. The rest of the sequence stays the same, including the check that input is rejected once validated is false, and the check that nativeTouchDown runs on a GLThread.

The screenshot test uses a 4 by 4 surface. Its old request of (1,1,3,3) is vertically symmetric on that surface, so it could not tell the two conventions apart. I change it to (1,0,3,2), the top two rows, and expect the read area to be {1, 2, 2, 2}: x 1, y 4 minus 2, width and height 2. The existing checks on bitmap width and pixel colour still apply. Whether the read rows also need flipping when building the bitmap is worth a look, since GL returns them bottom-up.